The view lookups in our adapters, view holders and activities still cast the result of findViewById to TextView, Button, ImageView and so on. These casts are redundant now and just add noise and lint warnings. I'd like them gone throughout the app, with no change in behaviour.

In CitySearchAdapter.getView, a freshly inflated row fills a CitySearchViewHolder by calling findViewById for the name, detail and distance views, and each result is explicitly cast to TextView. The compile SDK probably exposes the generic signature of findViewById, which infers the return type from the assignment target. If so, the casts do nothing at runtime. They are leftovers that the IDE flags as redundant. Dropping them keeps the same lookups and the same types in the holder fields, so nothing observable changes. The existing comment says distanceView is looked up but never written here, and that stays true.

The same pattern appears in many other places: BranchSearchAdapter, the various RecyclerView ViewHolders, dialog setups in GetCarCameraActivity and CarControllerActivity, and single lookups like GPSNavActivity.showRoute. I'm sweeping all of them in one pass instead of piecemeal. I'm leaving the casts on getTag() alone, because getTag returns Object and those casts are still needed.

There's no new logic to test. The build compiling cleanly with the inferred types is the real check. After that, a quick look at the search result rows and the dialogs should confirm they still render.